Role search no longer builds against the reorganized shared classes. The paging result, field selection, sort order and query result types have moved to new packages, and the role criteria and query result now use different field names. The role assembler still uses the old locations and names. Role search should compile again and behave exactly as before, with every filter condition landing on the matching criterion.

RoleAssembler imports PagedResult from app.paging and FieldSelection and SortOrder from app.fields. It copies each filter getter into a same-named field of the selection criteria: id, description, clock, clockFrom, clockTo, valraTec. It reads the rows from dbResult.items. The shared types have been reorganized: PagedResult is now in paging, FieldSelection and SortOrder are in app.selection, and QueryResult exposes records and count. The criteria fields are named after what they mean, so ids and descriptions are plural and the clock bounds are clockEquals, clockGreaterThan, clockAtMost and clockNewerThan. I only retarget the imports and field names. Keeping old aliases in the shared classes would hide what each bound means, and that is what the rename is for.

The clock mapping is where a mistake could slip in. RoleFilterImpl says clockFrom is exclusive and clockTo inclusive, so clockFrom goes to clockGreaterThan and clockTo goes to clockAtMost. valraTec goes to clockNewerThan, and clock goes to clockEquals. local and live keep their names. The filter is still dereferenced without a null check, and dbResult.count is still cast to Integer. Other callers are being moved the same way, such as the AlroVio service, and the new role log service already uses the new packages. Any remaining users of the old packages still need a look. A test should set each filter property to a distinct value and assert that it reaches the intended criteria field. It should also check that the paged result takes its count and values from the query result's count and records.